The partner photo slider no longer builds against the reworked purchase helpers. The screen has three paywall points: the like limit for non-VIP users, the message paywall (credits or subscription), and the private-photo footer button. Each keeps its purchase or credits screen in a plain Fragment variable, and that no longer lines up with how those screens are opened. The screen must compile again, and each paywall must open the same screen with the same arguments and request codes as it does today.

In the like handler, a non-VIP user whose next like time has not yet arrived gets `mLikeView.unlike()`. The handler then builds a purchase screen through `SystemUtils.getPurchaseFragment` for `UNLIMITED_LIKES` and opens it with `openFragmentSingleForResult(fragment, 20)`. The chat path picks `FrCredits.getInstance` or `SystemUtils.getPurchaseFragment` for `WANTED_2_CHAT`, and the footer listener calls `SystemUtils.getPurchaseFragment` for `PRIVATE_PHOTO`. All of these hold the result in a local typed as `Fragment`. The purchase helpers now appear to be Kotlin code that callers use with named arguments and properties, and they probably return `FrBase`. The `openFragment*` methods on `FrBase` probably take an `FrBase` as well, so a value widened to `Fragment` can no longer be passed in.

The smallest fix is to declare those locals as `FrBase`, which keeps the type the factories return. A cast at each call site would compile, but it hides the type relationship and could fail at runtime if a factory ever returned something else. Widening the open methods back to `Fragment` would affect every caller across the app. Changing only the local type changes no arguments, request codes or branch conditions. Per the comment, the credits branch still opens without a result request.

Other callers of these helpers are updating in step, for example `FilterFragment` with its renamed named arguments. Any remaining Java caller that stores the result as `Fragment` probably needs the same edit. A test should pin down three things. A non-VIP user liking before the next like time gets an unlike and a purchase screen opened with request code 20. The chat paywall picks credits or subscription as it does now. The private-photo footer opens the `PRIVATE_PHOTO` purchase screen.